Folder-selection and file-move code writes the backslash path separator as scattered raw literals, some plain and some regex-escaped. I want every place that joins or splits paths to use one shared definition, so separator handling stays consistent and can change in one spot.

In ActiouMoveFolderSelect, going back splits scrollTable.getPath() with the regex "\\\\", which matches a single backslash. Only the length of the last segment is used from that split. Entering a folder appends "\\" plus the row's folder name. The same pair of literals repeats in ActiouMoveFileMove, ActionPlayMusic, ActiouClickFavorites, ActionAcceptFileDelete, ActionAcceptSelect, FrameFuleMove, Folder and FileUtil. I want all of them to refer to shared values in garroLor.GeneralNames.

One constant is not enough, because String.split takes a regex and a lone backslash is not a valid pattern. That is why I keep two values: a plain separator for concatenation, indexOf, equals and length, and an escaped form for split. Wrapping each split in Pattern.quote would also work, but keeping two values matches how the code already separates the cases.

The resulting strings must stay byte-for-byte the same. Favorites keys and Folder.getTgtPath both depend on the exact prefix plus separator. A test should pin down that going back yields the same segments and that entering a folder gives exactly one backslash between the path and the name.